When the game config sets an interstitial auto-close time and the player closes the interstitial themselves before that time, the auto-close timer still fires later and closes the ad a second time. The game then gets a second 'close' callback for the same showing and the loader is swapped out for no reason. A player close should be the only close for that showing: the game should hear 'close' exactly once, and the timer should do nothing once the ad is already gone. A regression test should cover this path.

In InterstitialAdController the auto-close countdown's onFinish logs, calls reloadAd() and then cancels itself. Closing is done by swapping in a fresh loader, not by calling close on the shown ad. onFinish does this every time, whatever state the ad is in. If the player already dismissed the interstitial, the countdown is still running, and when it ends reloadAd() runs again. That probably goes through the same close handling, so the script callback xm_jsbridge_showinterstitialback_<id>('close') is sent twice.

The smallest fix is to guard the reloadAd() in onFinish with the controller's existing adShowing flag, so the timer only closes an ad that is still on screen. cancel() stays unconditional. Another option is to cancel the timer from the player-close path. That spreads timer handling across more callbacks and still leaves a race if onFinish is already queued, so checking adShowing at fire time is more robust. I still need to confirm that adShowing is cleared on the player-close path before the timer can fire. If it isn't, the guard does nothing.

For the test in AdFaultsTest, I serve a game config with interadautoclosetime set to 5 and a CSJ interstitial for position 9304. I wait until XmManager has fetched the game config so the auto-close time is in effect, then show the ad. I wait for the first 'close' script and run the looper another 6000 ms, past the 5-unit auto-close if that is seconds. Then I assert that exactly one 'close' script exists. The existing express-ad test also uses id 9304. Its callbacks would not match the new test's script patterns, but I still move it to 9305 to keep the two tests' ids apart.